The profile tests cover sending a photo with the user's profile, but only along the existing path. The path where the user picks a picture from the device gallery has no test. That path goes from the edit-profile screen through the photo-source dialog to the in-app photo picker list. If it broke, for example by sending no photo or the wrong image, nothing would flag it. I want a test that signs a user in and picks a gallery image through the real UI. It should then save the profile and check that the image reaching the server is the chosen one.

Today the profile tests check that a photo ends up in `user.photo` on the stub store as a base64 data URI. The earlier test decodes it and checks the bitmap width of 8, then confirms that PrefManager holds the same string. It never covers gallery selection. Pressing the gallery button in the add-photo dialog probably opens an in-app picker, `PickerPhotoView`, which lists images it gets by querying MediaStore. Under Robolectric that query reaches no real provider, so the list would be empty and no test could click anything in it.

So the missing piece is a fake gallery. Robolectric's `ShadowContentResolver.registerProviderInternal` lets me register a ContentProvider under the "media" authority. I'll write a small anonymous ContentProvider whose `query` returns a `MatrixCursor` built from whatever projection the picker asks for, with one row: an id of 1L and the file path. This assumes the picker's projection is exactly the id column followed by the data/path column, in that order. If the picker asks for more or fewer columns, `addRow` would throw or fill the wrong columns, so I need to check the picker's projection before relying on it. The other provider methods can just return null or 0.

Another option is to bypass the picker and inject a Uri through `onActivityResult`, but that misses the code path I actually care about. Mocking the picker's data source at the class level is also possible, but the content provider is the real boundary, so faking it keeps the most production code under test.

The image itself is a real PNG, 6 by 6, written to the cache dir. That width differs from the other test's 8, so a stale or wrong bitmap can't pass by accident. The flow is: sign in with a phone number, open the edit screen, click `fragment_edit_account_add_photo`, then click `dialog__button_select_gallery_photo` on the latest ShadowDialog, and settle. Nothing lays out the picker's list (`rv_list_photo`) in a test, so it would have no children. I'll measure it with exact 600 by 600 specs and lay it out, then click `iv_photo` on the first child. I find the picker as the last child of `edit.edit_user_view`, which assumes the picker is attached there. That assumption also needs a look. I'll also check whether the list view's type fits the layout pass, since a RecyclerView needs a layout manager to produce children.

After that I save with `fragment_edit_save_button`. Then I wait until the dialog text equals `success_edited_user_info`, decode the payload after the comma in `user.photo`, and assert the width is 6. That pins down that the gallery choice actually travels to the server as a decodable image and is not dropped or swapped.

The new imports follow from this: ContentProvider, ContentValues, Cursor, MatrixCursor, View, ViewGroup, PickerPhotoView and ShadowContentResolver. No production code changes. One open question is whether registering the provider is global static state that leaks into later tests; I'll have to check whether the Robolectric runner resets it between tests.